The user-info comparison row takes its "from scale" label through a helper that opens the two content groups and fetches the string. That helper lives in a class the row no longer depends on. It should come from the shared compose-calls utility, so the row can drop that dependency.

ComposeCalls already wraps small composable calls that the Java layout code needs, such as painterResource, stringResource and invalidApplier. The comparison row also needs one combined step for its fixed "from scale" label. That step opens the same two replaceable groups the other columns open (2058660585, then -678309503) and returns the string for R.string.label_from_scale. The row currently gets this step from ComposeOutlines, which is why the class is still imported. I'll put an equivalent static method in ComposeCalls so the row imports only app.util. Inlining the group calls at the call site would also work, but it would change how the arguments line up around the Text call. Keeping a named helper preserves the existing call shape.

The helper has to open both groups in order, outer then inner, before it resolves the string. Otherwise the matching endReplaceableGroup calls further down the row will be unbalanced. It takes two Composer arguments, both the same composer at this call site, to keep the existing signature. It then delegates to this class's own stringResource. In the row, the import and the call move to ComposeCalls. A test should check that the label text renders and that the composition stays balanced, with no group-mismatch error at the end of the row.